With compression set to none, the archive-pruning step counts every regular file in the log folder, including the live log file. That can count the active file against maxHistory, and possibly delete it, leaving one archive fewer than configured. Pruning should count only real archives.

In NONE mode, the filename filter accepts any name for which isFile() is true. The GZ case, by contrast, also needs a ".gz" suffix. Because the active log file usually sits in the same folder, it gets matched. It then inflates matchingFileArray.length in the overflow calculation, which is length minus maxHistory plus one. It also takes part in ascendingSortByTailIndex, so it may end up among the deletion candidates. I can't filter by extension, since NONE archives have no suffix. So the simplest fix is to exclude the one file whose absolute path equals that of getActiveFileName(). Comparing absolute files matters because the active name may be relative while dir comes from the pattern's parent folder. I'll also update the comment above the overflow calculation.

For a test, I'll add "none" to the compression loop in the existing index-resume test. Its content check needs to read uncompressed archives through a plain FileInputStream. The test should show that after several rollovers the expected archives remain and the active file is neither counted nor deleted.